There is no way to wipe the action log completely. The DAO only removes entries older than a cutoff, so a user who wants to clear their history, or a reset flow, is left with stale rows. We need a single call that empties the action log table.

Today ActionLogDao can remove rows only through deleteOlderThan, which takes an epoch-millis cutoff. Nothing clears the action_log table outright. Calling the cutoff method with a far-future timestamp would work, but it hides the intent and depends on how that query compares timestamps. I'll add a suspending deleteAll to the interface next to the other suspend methods. The implementation runs an unconditional "DELETE FROM action_log" inside DBUtil.performSuspending as a write (not read-only) inside a transaction, then returns Unit.INSTANCE. Running it through SQLite.execSQL on the connection means no statement binding and no result mapping are needed. That call requires importing androidx.sqlite.SQLite.

Callers, probably a settings or repository layer, still need a look so they can expose the new call. A test should insert several entries with varied timestamps, call deleteAll, and confirm that getAllForExport then returns an empty list. It should also check that calling it on an already-empty table succeeds.